The steps result in the health tracker always shows a placeholder for the daily goal, and its progress is not based on any goal. This happens even though the server sends the patient's steps goal. Patients should see their actual daily goal, and how far today's steps get toward it, whenever the server provides one. The placeholder should remain only when no goal comes back. The job 15 tests also cover only blood pressure, mood, walks and an activity. Oxygen, glucose, sleep, water, meals, medicines and wounds need the same end-to-end coverage so that regressions in those entries are caught.

Today `PatientStepsGoal` is an empty class, and its own comment says the app reads no field of it. `StepCounterDialog` builds `StepCounterResultDialog` with `dailyGoal = 0` and a comment admitting the result shows its placeholder. The response does carry a `goal`, but because the model declares nothing, Gson has nowhere to put the server's value and it is dropped. The cause is in the model, not in the dialog.

I will make `PatientStepsGoal` a data class with one nullable `dailyGoalSteps: Int?`, mapped with `@SerializedName("daily_goal_steps")`. In the dialog I will pass `response.goal?.dailyGoalSteps ?: 0`. Keeping it nullable matters because the JSON can leave the field out, or the whole goal can be missing. In both cases the result dialog keeps receiving 0 as it does today, so its existing placeholder path still applies. I considered putting a fixed 10,000 in the result dialog, but the goal belongs to the patient and the server owns it. Hard-coding it would show a wrong target for anyone whose goal differs.

How `StepCounterResultDialog` turns the goal into a progress percentage probably needs a look, especially its handling of 0, so that the missing-goal case cannot divide by zero. In the walks test, two one-mile taps give 4,400 steps. With the goal the test backend returns, the dialog should read "10,000" and "44%". I will extend that assertion to cover steps, 7-day average, daily goal and progress percent together.

While I am in this test class I will also cover the trackers it skips. A `reading` helper enters a value in a cell's dialog, taps a timing button if one applies, and otherwise fills the bpm input with 70, which the oxygen dialog needs. It then saves and returns the named result dialog. With it, the oxygen test checks that 96 then 90 average to "93%" with a "≥92%" goal. The glucose test checks that 100 then 120 average to "110" against "70-180". It also checks that a CGM reading of 150 averages to "150" on its own, so CGM readings stay separate from finger-stick ones.

The sleep test enters 10:30 to 06:30 and pins the deep, REM and light splits, energy and recovery. Then a large cup of water and a calm mood should show "8.0h" and "16 oz" as mood factors, with "63%" energy and "Balanced". The activity factor should still offer its add button. For photos, a `photo` helper writes a 1600x1200 JPEG to the cache, taps the slot, and answers the chooser through the shadow activity's result. The meal test seeds a target weight of 140 first and then grants camera permission. It then checks "140.0 Lbs" and "2100 cal", and that the uploaded file under EasyImage is 1080 pixels wide, so the photo is really shrunk before upload.

The medicine test saves Metformin from two photos, reopens the dialog and finds it in the carousel, marks a pill taken, and waits for the dialog to close. The wound test saves from two photos and expects "1 days" of progress. It then reopens the dialog and expects the carousel's last entry to be today's date in "MMM d, yyyy" format. Finally it updates the wound as unchanged and asserts that `fetchWoundMetrics` still reports exactly one active wound, so an update never creates a duplicate. The class comment should list the new coverage.